The binding class for the roaming passes list rows claims to implement Unbinder, but it never gives a way to release the row's views. Its typed lookups also go through a helper with an unclear name, `Utils.c`. We need unbinding to clear the quota, price, best-value and divider fields. Unbinding a second time should fail clearly. Typed lookups should read like the other bindings.

Right now the constructor fills `lblQuota`, `lblPrice` and `tvBestValue` through `Utils.c`. It fills `viewDivider` through `Utils.findRequiredView`. It keeps no reference to the `PassesViewHolder` it bound. Without that reference there is nothing an unbind step could clear, so the holder keeps its views for as long as the holder lives. The sibling bindings, such as the header holder, the quad-roaming holders and the detail fragment, are getting the same treatment, and this class should match them.

The plan is to store the holder in a private `target` field when the constructor runs. `unbind()` then copies that field into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls the field, and nulls all four view fields. Nulling `this.target` before clearing the views means a repeated call fails at once rather than doing the work again. I'm also replacing `Utils.c` with `Utils.findRequiredViewAsType` so the intent is obvious, and it matches the divider lookup and the other classes. The divider stays a plain `findRequiredView`, because it needs no particular view class. The field names, ids and error strings stay exactly as they are.

A test should check three things. After binding, all four fields are set. After `unbind()`, all four are null. A second `unbind()` throws with that message. The holder class itself probably needs a look to confirm that whatever creates this binding keeps the Unbinder and calls it when the row is recycled.